Pasting a copied damage into an event tree that has no conditions does not work. In such a tree the selected damage is the whole tree and there is no parent crotch to paste into, so the operation breaks. Pasting should work here as it does elsewhere: the selected damage takes over the pasted damage's generic damage, and the step can be undone.

The paste handler duplicates the copied damage and rebinds the clone to this model, because the clipboard is shared between trees. It then asks `root.getConsequenceIdx(selectedDamage)` and builds an `EventTreePresenter$ChangeConsequenceCommand` on `root` to swap in the clone. When the tree has no conditions, `root` is null and the selected damage is the root itself. There is no crotch to change, so the index lookup dereferences null. Building a root-level variant of the consequence command would mean deciding how to replace the tree's root object. In this case it is simpler to keep the existing damage node and give it the pasted damage's generic damage through `EventTreePresenter$ChangeDamageCommand`. That command is probably what ordinary damage editing already uses. I register it with `addCommand` only when `execute()` returns `CHANGED`, so a no-op paste leaves no undo entry, and then I return. Trees that have a root keep the current path unchanged.

While doing this I also clean up the `CProject$CreationStates` import: I import `CProject` and refer to `CProject.CreationStates.OK` in the status check. A test should paste into a tree with no conditions and check that the root damage now refers to the copied generic damage. It should also check that undo restores the old generic damage, and that pasting the same generic damage again adds no command.